Radio song requests that contain non-ASCII characters, such as accented or non-Latin artist, title or album names, get garbled before they reach the server. Requests should keep their original text intact. Each request should also release its HTTP client's resources when it finishes, whether it succeeds or fails.

Right now RadioRequestTask builds a JSON object with fields such as AlbumName and wraps jsonPost.toString() in a StringEntity without naming a charset. That constructor probably falls back to ISO-8859-1 by default, so any character outside that range becomes a question mark or mojibake on the wire. I'll pass "UTF-8" explicitly to the StringEntity constructor. That is simpler than encoding the bytes by hand and using a ByteArrayEntity. The Content-Type header stays "text/plain" with no charset parameter, so the server still has to assume UTF-8. That is worth a look on the server side.

Separately, the httpClient is never shut down. Every request leaves its connection manager alive until it is garbage collected. I'll add a finally block that calls getConnectionManager().shutdown(). That way it runs both after a normal response and after the catch returns false. A test should post a request with a non-ASCII title and check that the server receives the exact UTF-8 bytes. It should also check that the shutdown happens on the error path.